BaseActivity holds its chat event subscription as `observable.e_2` and checks it through a cryptic `c` field. That type and field have unclear meanings and tie the activity to an opaque API. The subscription should use the chat client's readable `Disposable` type, and the disposal checks should read as "is disposed".

Today `chatSubscription` is typed as `io.getstream.chat.android.client.utils.observable.e_2?`. The dispose checks in the options-menu rebuild and in the teardown path read `!chatSubscription!!.c` before calling `dispose()`. The comment near the menu code says the earlier subscription is disposed first so listeners do not pile up when `invalidateOptionsMenu` runs again. The logic is fine. The problem is that `e_2` and `c` say nothing about what they are. I'll retype the field as the chat client's `Disposable` and replace `.c` with `isDisposed`. This probably means whatever assigns `chatSubscription` must return `Disposable`, and that is worth a check.

The null-then-not-disposed guard stays the same, so a fresh menu build and a second teardown on an already-disposed subscription still skip `dispose()`. I am not changing when disposal happens. A test should pin this down: rebuilding the menu disposes the previous subscription exactly once, and teardown leaves no live subscription.